When a picture upload fails on the "upload my picture" screen, the user gets no message, and a failed gallery-image upload is neither reported nor logged. Failures should be visible, with a short "upload failed, please try again later" notice, so users know to retry.

In UploadMyPicActivity there are two upload paths, each with a StringCallback. In the first, onError only logs "上传图片失败" with the exception message through LogUtils.showLog and dismisses shapeLoadingDialog if it exists. The user sees the dialog go away and nothing else, so a failed upload looks like nothing happened. The onError of the second, gallery-image upload is completely empty. It has no log line and no feedback, which also makes failures there hard to diagnose.

I'll put a ToastUtils.showToast(mContext, "上传失败,请稍后重试") call in both onError handlers. I'll also give the gallery callback its own log line, "上传图集图片失败" plus e.getMessage(), under the same "mrrlb" tag so the two failures can be told apart in logs. The existing dialog dismissal stays as it is. A check should force a network error on each path and confirm that the toast appears and the log entry is written.